The article list screen on the FM discover page no longer builds. Its fragment still points at an old package for the category title tag model, an old location for the event bus, a callback type and method the title navigator no longer uses, and a tag list property the hot topic view model no longer exposes. Its reload subscription also calls methods whose names are unclear and do not resolve. The fragment should compile again against the current classes and behave as before. Tabs should come from the category list, tapping a title should switch pages, and a reload broadcast should refresh the data.

Today the fragment gets its tags from the view model's `mTagList`. In `setupTabs` it builds a fresh `BaseFragmentStateAdapter` whenever that list holds a value. In `observeCategories` it watches the same list, shows content and builds a `CategoryTitleNavigator` whenever the list is non-empty. It passes the navigator a `DataCallback<Int>` whose `onPositionSelected` moves the navigator and the `ControllerViewPager`. Separately, it listens on the event bus for "reloadBroadCastStationData" and calls `loadData()` on every event. That listener chains three calls with unclear names: `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`.

The cause is that the code around this file has moved and the fragment was left behind. The navigator now imports `CategoryTitleTagModel` from `com.lanvovo.dashi.home.recomm.model` and takes a `Callback` from `httpcallback`. The hot topic view model also uses that model package, so its tag list is probably exposed as `tagList` now. The event bus lives under `common.bus`. The fragment's imports and member names don't match any of this. The odd chain calls also don't resolve to anything on the observable. `CommendFragment` writes the same chain as `compose(SchedulerUtils.applySchedulers())`, then `` `as`(...) `` for AutoDispose, then `subscribe(Consumer ...)`.

My plan is to repoint the fragment at what exists and leave its logic alone. I'll switch the three imports and rename `mTagList` to `tagList` in both places. I'll implement `Callback<Int>` with `onItemSelected`, which is probably the method the interface declares now. I'll also use the standard compose, `as`, subscribe form for the reload listener, matching `CommendFragment`. I could keep the old names alive through aliases or wrappers, but that would keep two ways of saying the same thing. Since the neighbouring files already use the new names directly, aliases aren't worth it.

The behaviour edge cases stay as they are, and I'll keep them that way. A null tag list still skips adapter setup. A null or empty list still leaves the status view and any existing tabs untouched. The bus payload string is still ignored, so every event triggers a full reload, still bound to `getLifecycleOwner()`. I still need to check two things. First, that `Callback<Int>` has exactly one abstract method with this signature, otherwise the anonymous object won't compile. Second, that nothing else in the module still refers to `mTagList` or the old model package.

The first test is a clean build of the module. After that, a test should pin down three things. A non-empty tag list shows content and creates one page per tag. Selecting a title moves both the navigator and the view pager to that position. Posting "reloadBroadCastStationData" on the bus leads to exactly one `loadData()` call while the fragment is alive, and none after its lifecycle ends.